The version checks in the phone-info class compare Build.VERSION.SDK_INT against bare integers: 14 and 17 for reading the raw screen size, and 18 for the storage block queries. A reader has to remember which Android release each number stands for, and lint tools and IDEs can't link these checks to the API levels they guard. Make these checks read in terms of the named Android release constants so their intent is clear and tools can follow them. Keep exactly the same runtime behaviour on every API level.

The class has two groups of version-gated code. The first sets up the screen size. On API 14 up to but not including 17 it calls getRawWidth and getRawHeight on Display through reflection. On 17 and up it calls getRealSize with a Point, also through reflection. Anything older falls back to the display metrics, which leave out the decorations. The second group is four storage methods: free and total space on the SD card, and free and total space on internal storage. Each builds a StatFs for a path. From API 18 it uses getAvailableBlocksLong, getBlockCountLong and getBlockSizeLong, and below that the int getters. In every case the product is stored in a long.

The logic works. The problem is readability and tooling. A bare 18 does not say "JELLY_BEAN_MR2", and the reader has to map it mentally. Static analysis such as Android lint's NewApi check also recognises SDK_INT comparisons against Build.VERSION_CODES constants more reliably. Probably lint already understands plain integer comparisons too, but the named form is the convention and what reviewers expect.

The mapping is fixed by the platform. ICE_CREAM_SANDWICH is 14, JELLY_BEAN_MR1 is 17 and JELLY_BEAN_MR2 is 18. These constants are compile-time `static final int` values, so javac inlines them. The bytecode and the runtime behaviour on an old device stay identical, and no class loading of newer fields happens on old platforms. The comparison operators must stay exactly as they are. The screen branch is `>= ICE_CREAM_SANDWICH && < JELLY_BEAN_MR1`, then `>= JELLY_BEAN_MR1`. Every storage check is `>= JELLY_BEAN_MR2`. Mixing up MR1 and MR2 would shift a boundary by one release, so I'll double-check each site against the old number.

I could restructure this instead: pull the repeated StatFs logic into a helper, or add @TargetApi/@RequiresApi annotations. A helper would remove the duplication across the four storage methods, but it changes structure and widens the review. The task is just to name the levels. I'll keep each if/else in place and swap only the literals. The surrounding comments already mention "API 14 to 16", "API 17" and "API 18". They stay accurate, and they now sit next to constants that say the same thing.

Edge cases are limited to the boundaries. API 13 and below must still take the metrics path. 14 through 16 must use the raw getters, and 17 must move to getRealSize. For storage, 17 must use the int getters and 18 the Long ones. The constants equal the old literals, so every boundary stays as it was. The compile SDK must define JELLY_BEAN_MR2, which any reasonably modern SDK does. No other file needs changes. It is worth a quick look for other bare SDK_INT literals elsewhere in the project, to be consistent, but that is outside this class.

A meaningful test would run the screen-size and storage getters under a framework that can fake SDK_INT, such as Robolectric with configurable SDK levels. Run them at 13, 14, 16, 17 and 18 and assert which code path is taken: reflection method chosen, Long versus int getters. The results should match before and after. In practice the compiled output should be byte-identical, which is the strongest check that nothing changed.